Several request constructors use unclear parameter names, which makes them hard to read and easy to misuse. StampCpnRequest takes its mode as "i" and passes a value named "thipApplication" as the "token" parameter. The Javadoc also refers to "i". The parameters should be named for what they carry so readers and callers can see the intent. Behaviour must not change.

In StampCpnRequest, the int constructor takes a parameter "i" and assigns it to the mode field. It then checks "i != 3" to choose between getUserStampCpnCntAndPeriod and the resetSanpouBadge path. The Javadoc also says "i が 3 のとき". The String constructor takes "thipApplication", but the only thing it does with it is addParam("token", …). That name hides what the value is. I'll rename them to "mode" and "token". With the parameter shadowing the field, the assignment becomes "this.mode = mode". The condition and the Javadoc @param and description should say "mode" too, so they match the code.

This is a rename only. Parameter names don't affect Java overload resolution, so callers compile unchanged and the request parameters sent are identical. The same "i"-style naming probably appears in sibling classes like UserAttributeRequest, SanpouInviteListRequest, callbacks' onResponse, and CryptoHelper's key/value helpers, and those are worth the same pass. A test only needs to confirm that mode 3 still differs from other modes and that the token value still lands under "token".